The seat-selection state in the gift panel follows the wrong page. Today, whether a tab counts as "selected" and whether seats are enabled is tied to the knapsack tab, when it should follow the we-home (extra) tab. Users therefore see seats enabled or highlighted on the wrong page. The panel should report selection and seat availability against the we-home tab. It should also expose the positions of the wish tab and the privilege tab, accounting for gift-only mode.

Right now both static helpers, isSelectedAt and isSeatEnabled, delegate to isCurrentTab2, which as I understand it compares the position against the knapsack tab. Seat enabling and selection should instead key off the we-home page, the one getExtraTabIndex returns. I don't want to change isCurrentTab2 itself, because other callers probably rely on it meaning the knapsack tab. So I'll add a separate isCurrentTab that compares the position to getExtraTabIndex and point both helpers at it. That keeps the two notions distinct rather than overloading one method.

While I'm there, I'll add index accessors for the other pages so callers stop hardcoding numbers. The wish tab ("限时&玩法") always sits at 1, right after gifts, mirroring getSecondTab. The privilege tab is 2, but it doesn't exist when onlyGift is set, so I return -1 in that case. I still need to check how getExtraTabIndex behaves in gift-only mode, so that isCurrentTab doesn't accidentally match a valid page. Tests should confirm that isSeatEnabled and isSelectedAt return true only for the extra tab index and false for the knapsack tab. They should also check that getPrivilegeTabIndex returns -1 when onlyGift is true and 2 otherwise.